Every place that touches a FetchTask's storage has to cast the storage field to DiskStorage before it can call exists, size, getFile, read, write or delete. The casts clutter the cache entry code. They also hide the real type and could fail at runtime if the field ever held something else. The storage type should be known at compile time so callers can use it directly.

Right now DiskCacheEntry, EntryOpenTask, PendingDispatch and EntryCleanup all take entry.cacheDir or entry.fallbackDir, cast it to FetchTask, and then cast task.storage to DiskStorage again. The storage field is probably declared with a looser type than what it actually holds. Only DiskStorage has the methods these callers need, so every call site repeats the downcast. The better fix is to give the storage field in FetchTask the DiskStorage type. I prefer that over adding a typed getter next to the loose field, because the single declaration then covers every caller. Each call site becomes plain field access, and the now-unused DiskStorage imports can go from the files that no longer name the type. I'm keeping the cacheDir-to-FetchTask cast, since that is a separate question.

Whatever constructs a FetchTask must now pass a DiskStorage. I still need to check those construction sites. Behaviour must not change. DiskCacheEntry still reports size 0 for a missing file and returns the exists error on failure. EntryCleanup still deletes both keys before notifying pending listeners. In the same pass I'm renaming the controller's requestProvider to sessionFactory, matching its SessionFactory type. Existing tests for size, read, write and delete should pass unchanged. A compile-time check is the main guard.